The map configuration provider is implemented inconsistently across screens. Some override `getConfiguration()`, some `getMapViewConfiguration()` or `mapViewConfiguration()`, and others properties named `viewConfiguration` or `mapConfiguration`. Callers cannot depend on one accessor. Every screen should expose its map configuration through one uniform Kotlin-style accessor.

In this fragment the configuration is a private field, `MapViewConfiguration.PositionDetails`. A separate `getMapViewConfiguration()` override simply returns that field. The provider interface is still a Java interface declaring `getConfiguration()`, so the overrides scattered across fragments and `MainActivity` use mismatched names. Converting the interface to Kotlin with a single `val mapViewConfiguration` settles the naming. Here the private field becomes the override directly, and the forwarding function goes away. Keeping the function and adding a property would leave two accessors with the same JVM getter name and would clash.

Every implementer has to switch to the property. That includes the ones that compute it in a `get()` body, and `CourseEditFragment`, which assigns from `viewConfiguration`. That one needs a look, because initialization order could leave it reading an uninitialized value. Java callers now call `getMapViewConfiguration()` on the interface, not `getConfiguration()`. A test should check that each provider returns its expected configuration, for example `PositionDetails` for this fragment.